Every generated query adapter and service ends a fully read query the same way: it closes the cursor, returns the query to Room's pool and wraps the rows in an ApiSuccess. Each one repeats these steps. Some adapters import Room's own RoomSQLiteQuery and others the aliased a2.s_2, and they call the step by different names. I want one shared place for this ending that every caller can use.

CursorQueries today only holds a small string-building step that checks its result against null. Each query caller closes its cursor, releases the query and builds an ApiSuccess on its own. The callers are split. Some now import a2.s_2 under the alias RoomSQLiteQuery or RoomSqlQuery, and others probably still use androidx.room.RoomSQLiteQuery directly. The two types release differently: s_2 through v() and Room's type through release(). So a single helper needs an overload for each type. The order of the steps matters. The cursor is closed before the query goes back to the pool, and only then is the result wrapped, so a pooled query is never handed back while its cursor is still open.

The callers use the names finishQuery, toApiSuccess and toResult. I keep those as thin delegates to closeAndWrap rather than renaming every call site. For now, finishQuery takes only the Room type, and toApiSuccess and toResult take only s_2. Call sites that use these names still need a check against their argument types. ColumnIndexes sits beside this helper for column lookups. A test should confirm that each overload closes the cursor and releases its query exactly once, in that order, and returns an ApiSuccess that carries the given result unchanged, including null.